The event bus has two static accessors that return the same instance, so callers reach it inconsistently. The bus should have one accessor, and every login/logout notification should go through it. Separately, the avatar URL in the profile screen falls back to the wrong default server when the `welrelor.server` property is unset, so avatars fail to load.

EventBus currently has getInstance() alongside another static accessor above it that also returns instance. MineFragment posts code 3 on logout and subscribes to code 3 to reload user info, and LoginActivity posts code 3 with Boolean.TRUE after a successful login, both through getInstance(). Since both accessors hand back the same object, behaviour doesn't depend on the choice. But two names for one thing invites drift. I'll delete getInstance() and move every caller to getDefault(). Deleting it rather than deprecating it means the compiler finds any remaining callers, and there are probably some in files I haven't touched yet that need a look.

In renderUser, the fallback base URL for user.getAvatar_big() points at the old host when the welrelor.server system property is absent. I'll correct that default and leave property lookup as it is. Tests should check that a login post still triggers loadUserInfo in the fragment's subscription. They should also check that renderUser builds the avatar URL from the new default when the property is unset, and from the property when it is set.